UpdateDialog and DownLoadApi each carry an identical copy of the code that opens a resumable HTTP download: timeouts, Range header and response-code check. The copies can drift apart. That logic should live in one place in FileUtils, and both downloaders should keep behaving exactly as they do now.

Both downloaders currently open the package URL by hand. Each sets a 5000 ms connect timeout and a 10000 ms read timeout. Each adds "Range: bytes=have-" when have is above 0. Then each reads the code, resets have to 0 unless it is 206, and throws "HTTP code" unless it is 200 or 206. I'll put the open-and-check part into a static helper in FileUtils that takes the URL and the offset and returns the connection.

The helper throws IOException rather than a plain Exception, because that is its natural signature. Both callers already catch around this code, but the catch clauses still need a look to confirm they handle IOException. The reset of have stays in the callers, because it is their own resume bookkeeping. They call getResponseCode() again for it, which reads the status the connection already received. A test should cover three cases: offset 0 sends no Range header; a positive offset sends the exact header; and a response other than 200 or 206, such as 404 or 416, throws.